In the level rewards menu, a locked level's tooltip puts the total XP needed next to a "Você tem" figure that seems to be only the progress within the current level. A player with 2.500 XP sees "490 XP" against "3.030 XP" and can't tell how far they are. The tooltip should show the player's total accumulated XP so both numbers are on the same scale.

The tooltip for a locked level, here level 4 ✹, shows "XP necessário: 3.030 XP" and then "Você tem: 490 XP". The 3.030 looks like a cumulative threshold. The 490 is probably the XP left over after subtracting the levels already passed, which is what a progress bar would use. The two lines use different bases, so the comparison misleads. The fix is to have the "Você tem" line use the same total XP value that the requirement is checked against. The alternative would be to change the requirement to a per-level delta, but that would break the meaning of "XP necessário" and the claim logic that depends on it.

Other places that build this lore, or format XP the same way, need a look, and the menu code that builds the "Você tem" line has to change. The test should pin the exact text "Você tem: 2.500 XP" with the dot thousands separator. The reward ids and claim messages stay as they are.